A line breakpoint whose document URI contains a comma, such as a file under a directory named "a,b", is parsed wrongly from its packet text. The URI gets cut at the first comma and the number fields shift. The URI should stay whole and the line, character range and enable flag should come out correctly.

Today the constructor runs a StringTokenizer over the whole of m_data on ",". It takes the first token as m_docURI and the following tokens as line number, charStart, charEnd and probably the enable flag. Any comma inside the URI breaks this. The URI is truncated, and Integer.parseInt gets a path fragment. Escaping commas on the sending side would mean changing the format. But the numeric fields are plain integers that never hold a comma, so I can locate the start of the four trailing fields by stepping back from the end with lastIndexOf four times. Everything before that comma is the URI, and I tokenize only the remainder.

Input with fewer than four commas still fails, as it did before. I am not adding handling for it here. A test should build a breakpoint from "file:/work/a,b/style.xsl,12,3,9,1". It should check that getDocURI returns the full path, that line 12, start 3 and end 9 come out right, and that getEnable is true.